The payment web view currently answers every HTTP authentication request with the configured user and password, whatever host asks. It should answer only for the host the payment action URL points to and decline all others. Separately, the page-finished handler never runs the prepared script. The script should run once, after the first page finishes loading.

In the WebViewClient, onReceivedHttpAuthRequest calls handler.proceed with the fixed credentials for any host passed in, so redirects or embedded resources on other hosts get them too. I'll take the host of Navigator.paymentParams.getActionUrl() using Uri.parse, which needs the android.net.Uri import. If the requested host is non-null and matches it case-insensitively, I proceed; otherwise I call handler.cancel. Comparing hosts rather than prefix-matching URLs fits the callback, which only gives host and realm. If the action URL lacks a host, getHost returns null, equalsIgnoreCase returns false, and the request is cancelled, which is the outcome I want. Subdomains of the payment host will also be cancelled.

onPageFinished currently only hides the progress bar and shows the web view. I'll have it call view.loadUrl(script) the first time, guarded by the loaded flag so later page loads don't run it again. The script and loaded fields are probably already on this activity; I still need to check that they exist and that loaded starts out false. Tests should check that auth proceeds for the payment host, including one with different letter case, and is cancelled for other hosts. They should also check that the script runs only once across several page loads.